The checkbox row composables are hard to read and maintain because their modifier, measure-policy and density values are declared with short, unclear type names, and the Kotlin unit singleton is reached through an equally unclear field. Someone reading CheckboxRow or CheckboxRowItemComponentCompose cannot tell from a signature or local what kind of value it holds. I want these declarations to use the recognizable Compose types and the standard Unit.INSTANCE, in step with the other composables that share these types. Layout, padding, rotation, shadow, click and accessibility behaviour must stay exactly as they are.

Right now both public entry points take their modifier as p97, and every modifier local is typed the same way. That covers rowModifier, constraintModifier, boxModifier, boxMaterialized, clearedModifier, alignedModifier, alignVerticalDefault, paddedModifier and the rest. The density read from composerImpl.j(densityLocal) is cast to wy2 in two places, once as density and once as layoutDensity. The measure policies, the box policy from us0.c and the constraint-layout policy pulled from the slot, are typed oz6. The tracker state is seeded with Unit.a, and the unit flag near the accessibility handling also starts as Unit.a. None of these names says what the value is, so the comments have to carry all the meaning.

The cause is only naming. The calls themselves are fine, so my plan is to change declared types and nothing else. Modifiers become Modifier3, policies become androidx.compose.ui.layout.MeasurePolicy, densities become androidx.compose.ui.unit.Density, and Unit.a becomes Unit.INSTANCE. I could wrap the helpers in named functions or lean on looser typing such as Object locals. I won't: the first changes call structure inside a composable whose slot reads are order-sensitive, and the second hides the very information I'm trying to expose. The comment above the scopeValue reads warns that reordering shifts which stored value each read receives. So I keep every composerImpl.Q() and n0 call, and every d0/p group, exactly where it is.

A few things need care. The cast of policyValue to MeasurePolicy only works if ConstraintLayoutMeasurePolicy really implements that interface, and I still need to check that. Likewise, us0.c has to return a MeasurePolicy, and the density composition local has to yield a Density. The modifier helpers bm5.d1, bm5.k1, bm5.j1, b9a.r, b9a.v, b9a.a, xv9.a, qjb.g, g2c.o and gt0.a.b, plus the t chaining, all need to return the new modifier type. Otherwise the typed locals won't compile. The unit local in CheckboxRowItemComponentCompose is reused as a non-null flag, so Unit.INSTANCE must be the same singleton that Unit.a referred to. Only its nullness matters there.

Because both signatures change, every caller has to pass the new modifier type. The same types appear in NearbyButtonsKt, PartRenderer and MapViewComposables, so those files switch at the same time and the project stays consistent. In this file I drop the oz6, p97 and wy2 imports and add imports for Modifier3, MeasurePolicy and Density. The remaining unnamed imports stay, since the other helpers are still used.

I'm deliberately not touching any numbers or conditions. The end padding stays 12 without a right image and 0 with one. The arrow box keeps its 4 end padding and 24 by 24 size. The shadow is applied only when getShadowElevation() is above 0. The start padding is still bm5.w of the item padding plus the indentation, and the end padding is taken without indentation.

A test should first confirm the module compiles with the new signatures. After that it should render a row with and without a right image and check the end padding and arrow box size. It should toggle isExpanded and confirm the rotation moves between getInitialRotation and getExpandedRotation. It should also check that a positive elevation adds a shadow while zero leaves the modifier unchanged. Finally, it should confirm that an accessibility container is still applied when the component has accessibility.